The withdrawal screen that sends a Paytm withdraw request still uses the preference helper's old, ambiguous string accessors. The helper now separates reading and writing by string resource id from access by raw key, so this screen must follow suit. The current user and wallet history must still load, and the withdraw entry must be saved where the wallet history screen and the tests read it.

This activity reads the stored user with `preferences.getString(R.string.user_table)`. It reads the wallet history with `getString(R.string.pref_wallet_history)`. After the Firestore write succeeds, it appends an `EarnMoneyModel` "Withdraw" entry and writes the list back with `putString(R.string.pref_wallet_history, json)`. The helper now keeps resource-id access and raw-key access apart: `getStringPref` takes an id, while `getStringPrefByKey` and `putString(key, …)` take keys, as the lucky-wheel spin counter does. These old id-based calls therefore no longer match the intended method. The wallet history screen and the new tests read the list through `getStringPref(R.string.pref_wallet_history)`, so this screen has to write through the id-based writer, `putStringResource`. Only then does the entry land under the same resolved key.

I am only renaming calls here. The Gson parsing and the `apply()` call stay as they are. Other callers of the old names probably need the same sweep. A test should submit a withdraw request and check that the last wallet entry is "Withdraw" when read back through the id-based getter. Separately, the wallet list can be null when no history exists yet, and that still needs a look.